The name of the local variable that holds the Translate object literal in this ForPart class is an abbreviation ("Trnsfrm") that does not match the class it holds, which is ...Translate$ObjLit$5. The first parameter of invoke$ is called arg$0, although it is really the number that picks which case runs. Both names make the code harder to read and search. The sibling classes are getting the same treatment, with descriptive names for flags, values, exceptions and dependency numbers. Names in this class should say what they hold, and behaviour must stay exactly the same.

Two things in this class read badly today. When the transform for this part is built, the code creates a TitleScene$1Local$15$1ForPart$11$1ForPart$9$1Translate$ObjLit$5 and keeps it in a local named loc$$37$16Lt$Trnsfrm$ObjLit$5. The rest of that block uses the local. It calls initVars$, marks the change bits, and loops over count$() slots, calling set$x for the x slot and applyDefaults$ for the others. It then calls complete$ and assigns the object to $ForPart$9$transform. The second problem is invoke$, whose first parameter is named arg$0. The switch uses it to choose what to return: case 0 gives 100.0F as a key frame value for yPos, another case runs doit$$6 on a new Local$7, and the default passes it to super.invoke$.

In both places the cause is naming only. "Trnsfrm" is a shortened form of a word that isn't the type's name, so searching for "Translate" misses the local that holds it. "arg$0" puts the selector on the same level as arg$1 and arg$2, even though it does a different job. The sibling classes are being cleaned up in the same way: lb$ becomes flags$, it$ becomes value$, the caught exception becomes ex$, and in update$ varNum and count become depNum and newLength. This class should follow the same approach.

I will rename the local to loc$$37$16Lt$Translate$ObjLit$5. That keeps the loc$$37$16Lt$ prefix its neighbours share (cmpCount, xOff$, curr), so the group still reads as one unit. Only the part that was unclear changes. The invoke$ selector becomes number$. I could give the other parameters new names too, or rework the local-variable layout, but that would widen the change beyond readability. Here I only rename; arg$1, arg$2 and args$$ keep their names.

Renaming a parameter does not affect callers, because Java binds arguments by position and the parameter types stay the same. invoke$ still overrides the superclass method, and the super call passes number$ in the same position. I need to update every use of the old local name: the construction, initVars$, both varChangeBits$ calls, count$, set$x, applyDefaults$, complete$, and the final assignment. If I miss one, the class won't compile, so nothing can quietly point at the wrong object. I also need to make sure loc$$37$16Lt$Translate$ObjLit$5 and number$ don't clash with other locals or fields in those scopes. Nothing visible in that block or in invoke$ uses those names, but I should check the whole method before relying on it.

The comment on the x computation describes behaviour, not names, so it stays as it is. The x value is the current image's width divided by 3.0F and multiplied by index, or 0 when there is no image. For example, a width of 90 at index 2 gives 60. The flag test on VFLG$ForPart$9$$y$ol$3 before the object is built is left alone.

A test should pin down that the results are unchanged. The transform assigned for this part should be a Translate whose x follows the width/3 × index rule, including the no-image case giving 0. invoke$ with 0 should still return 100.0F, and an unhandled number should still reach the superclass. The most important check is that everything compiles, since that confirms no old reference was left behind.